The installer tests' fake login goes through the shared launcher login helper. That helper also clears a demo-account flag that belongs to another app's login path, so the installer tests are tied to user state they never use. The installer login should record only what an installer login leaves behind: the auth token and the industrial business type.

Right now `InstallerStart.storeLogin` hands its token to `AppStart.storeLogin` with `SpBusinessType.BUSINESS_TYPE_INDUSTRIAL`. That helper saves the token through `TokenManager`, stores the business type through `AppTypeManager`, and also sets `CLUserManager.isDemo = false`. Its doc comment ties that flag to `MasterLoginActivity.loginMasterSuccess`, which is a different app's login. I want the installer helper to depend only on the base-library managers, so it will call `TokenManager.saveAuthToken` and `AppTypeManager.putAppBusinessType` itself. I'll also drop the `isDemo` reset and its import from `AppStart`, and shorten its comment to match. Calling `AppStart` and living with the extra write would keep the installer coupled to the common user manager, which is the thing I'm trying to remove.

The removed comment gave a reason for the reset: the key-value store lives once per process and outlives a single test. After this, nothing clears `isDemo` between tests. I still need to check whether any test sets it to true, because that value could leak into later tests. The front-end domain update and the ARouter handling that come after the login writes stay as they are. A test should check that after `storeLogin()` the saved token equals `TOKEN` and the stored business type is industrial.